Several home-screen reactions never happen. Pull-to-refresh and the network-error reload button do not reload the home lists. A failed category load leaves the live tab's spinner running. Tapping "follow" inside a live room does not switch to the live tab. Logging out does not reset the user tab. A failed auto-login shows no account-expired prompt. A successful sign-in leaves the sign banner visible. A first-time user never sees the sign banner. Each of these signals needs to reach the home screen, so that what the app shows matches the app's actual state.

HomeActivity reacts to app-wide signals through EventBus subscribers: getHomePageRoomFail, onToFollow, getCategoryRoom, loginOut, kickUserOff, onHomePageRefresh, onTokenInvalid, onGetSignSuccessMsg and the sticky onNoAutoLogin. EventBus delivers an event by its class, so a subscriber runs only when someone posts an instance of the type it declares. The subscribers take HomePageRoomFailMsg, ToFollowMsg, CategoryRoomMsg, LoginOutMsg, HomePageRefreshMsg, TokenInvalidMsg, SignSuccessMsg and NoAutoLoginMsg. The posters send other classes. HomeCategoryCallback posts HomeCategoryFailedMsg, CareInLiveEventClickListener posts CareInLiveActionEvent, and CategoryClickListener posts CategoryReloadEvent. SettingLogoutClickListener posts LogoutMsg. LiveRefreshHandler posts LiveRefreshMsg, and LiveFragment's reload button uses ReloadHomeMessage. SignResultCallback posts SignInMessage. HGApplicaiton posts AutoLoginFailMsg and a sticky NoCachedLoginMsg. Nothing links these pairs, so each handler is dead code and each post goes nowhere.

One fix is to change the subscribers to the poster's classes. Another is to change the posters to the subscriber's classes. I could also make the classes share a supertype and rely on EventBus event inheritance. The supertype route hides the coupling and depends on a bus setting. Picking one existing name over the other is arbitrary, because the two sides already disagree about what to call the signal. I'd rather give each signal exactly one class that both sides import. That way the pairing shows up as the same import in the posting file and in HomeActivity. So I use MarkerMsgAk, MarkerMsgAz, MarkerMsgAy, MarkerMsgAx, MarkerMsgBh, MarkerMsgBe, MarkerMsgAw, MarkerMsgAt and MarkerMsgAu, plus MarkerMsgAm and MarkerMsgAe for the application's own subscribers. These names are neutral and say nothing about the signal. The handler method names keep the meaning.

Some signals now merge, and I want that to be deliberate. MarkerMsgBe is posted by both the pull-to-refresh handler and the LiveFragment reload button, so both end in onHomePageRefresh, which calls roomLoader.loadRecommend and loadHome. MarkerMsgAw covers the auto-login failure in HGApplicaiton and the token-invalid prompt. After clearing the token and user store, the app will now show the account-expired dialog. MarkerMsgAk is the category-failure signal, and it drives liveFragment.hideLoading and hideContent.

The sticky case needs care. HGApplicaiton calls postSticky for the no-cached-login signal, and onNoAutoLogin is declared sticky = true. HomeActivity still gets it when it registers after the post, as long as both sides use MarkerMsgAu. The sticky instance stays on the bus afterwards. If the activity is recreated, showSignBanner runs again. This is probably fine, but it is worth confirming. kickUserOff now takes MarkerMsgBh. I still need to check that whatever reports the kick from the socket layer posts that same type.

Beyond the files I'm editing, I have to search the project for any remaining subscriber or poster of the old class names and move it to the shared type. I'll delete the old classes only once nothing references them. Otherwise a leftover mismatch would compile and stay silent. HGApplicaiton's getServerInfo and onMainSocketDisconnected need the same check against their posters. The reconnect logic around isLoginPending depends on the disconnect signal arriving.

A test should post each event from its real source and assert the HomeActivity effect. A pull refresh should trigger the loader calls, and a category failure should hide loading. The live-room follow tap should select tab 0. Logout should reach the user fragment, and sign success should hide the banner. For the sticky case, the test posts before HomeActivity registers and expects the banner to appear. A reflection check would also help: for every @Subscribe method, confirm that at least one poster constructs its parameter type. That catches this class of bug if it comes back.